In the teacher's contact book, when a teacher switches a lesson to its next class day and taps send with the text box still empty, then types homework and sends again, that day should end up with exactly one entry for the class. Reopening the lesson's next day should show the saved text in the editor again, so the teacher can see and correct it instead of starting from a blank box.

The next-lesson test currently taps nextTimeSwitch, checks the heading shows the next day's date and weekday, types 預習第五課, sends it, and then only checks that some hmbook row has that content and the compact date (yyyymmdd, the ISO date with dashes removed). It would still pass if an empty send had already stored a blank row for the same day, and it never checks what the editor shows when the teacher comes back. So I'm extending the test. It taps send once on the empty box, then types and sends. It counts the hmbook rows for that date whose sendto is 101, comparing through String.valueOf because the column may come back as a number or a string, and it requires exactly one.

Then it goes back, reopens 國語, switches to the next time again, and reads contentEdit, which must hold 預習第五課. The app side still needs a look. Probably the teacher's edit screen has to skip or merge an empty send, treating a day and class as one entry, and has to load that day's existing content when the switch is flipped. I'm keeping the date assertion as it is and folding the count into the content assertion.